The dialog callback `onStatusChanged` doesn't change any status. It only receives which option the user picked from a fragment's action array, and each subclass decides what that index means. The name misleads readers and implementers, so the callback and its callers should be named for what actually happens.

Right now `SecondaryActionClickListener.onClick` forwards the dialog's `which` and its stored `position` to `fragment.onStatusChanged`. `AppointmentListFragment` declares that abstract method, and `AppointmentsFragment` and `RemoveMatchesFragment` override it. Those overrides work on the chosen option, for example removal in `RemoveMatchesFragment`. Nothing about them is a status transition. So I'll rename the abstract method to `onActionOptionSelected`, along with every override and this listener's call and class comment. Renaming everything together keeps the abstract contract and the call in step, and the compiler will catch any override I miss. While I'm in `AppointmentsFragment`, `setupListView` only runs the auto-remove check, so renaming it to `runAutoRemove`, with a matching comment, fits the same goal.

Behaviour should stay exactly the same: same arguments, same order. Other subclasses of `AppointmentListFragment` probably exist beyond the two I know of and still need checking. A test should confirm that clicking an option still reaches the subclass with the same index and position.